The disabled-vehicle certification info screen still pulls its confirmation dialog and string helpers from the old lib_common utils package. The rest of the app is moving to the app.util2 utility classes, and the sibling certification screen and the scan and key-manager code are being switched at the same time. This screen should use the same shared utilities. Its behaviour must not change: tapping delete on a photo in any of the four photo lists should still ask "请确认 / 是否删除?" before anything is removed. That keeps one dialog implementation across the app and lets the old helpers be retired.

Today the activity imports DialogHelp and StringUtils from com.zenvetia.lib_common.utils. Each of the four photo adapters has an onDeleteClick: disabled card, driving licence, driver licence and ID card. Each one stores the tapped position in a field such as selDisabledCradPhotos or selIdCardPhotos. It then opens DialogHelp.getMessageDialog with the title "请确认", the message "是否删除?" and a confirm listener. Inside that listener the code deletes the file at the stored path and then drops the list entry. The comment near the first adapter spells out the intent: nothing is touched until the user confirms, so cancelling leaves the file and the list alone.

The need comes from consolidating utilities. The related files are being pointed at app.util2, and DialogHelp's message dialog corresponds to DialogUtils.createOkDialog. The sibling DisabledVehicleCerActivity makes exactly that swap in its own four delete handlers. StringUtils moves from the lib_common package to the app.util2 one with the same simple name. I will change the imports and the four call sites and leave the listener bodies as they are.

I could write a local AlertDialog, or reach for createConfirmDialog, which the capture activity uses for its permission prompts. A local dialog would duplicate the shared helper and break consistency with the sibling screen. createConfirmDialog is what the other code uses in place of getConfirmDialog, so it is not the counterpart of getMessageDialog. Using createOkDialog keeps this screen paired with DisabledVehicleCerActivity. I still need to check that createOkDialog takes the same (context, title, message, listener) arguments and returns something this code can show. I also need to check whether it shows the dialog itself or the caller has to, as getMessageDialog did, so the prompt still appears. I should confirm that the app.util2 StringUtils provides whatever methods this activity calls on the old one. The removal logic relies on the index stored before the dialog opens, and that part stays as it is.

A test should check that, for each photo list, tapping delete shows a dialog titled "请确认" with "是否删除?". Confirming should remove both the file and the entry at the tapped position. Cancelling should leave the file and the list unchanged.